When a compare view is closed, the save listeners it attached to the primary and secondary documents stay registered. Later saves of the primary document, which stays open, still trigger label refresh code belonging to a compare view that no longer exists. Opening and closing compare repeatedly piles up stale listeners, and the listeners keep the closed view reachable, so it is never freed. Closing the compare view should detach everything it attached to both documents, so that a closed comparison leaves no trace on the document that remains open.

During setup, CompareView registers two anonymous SaveListener instances through PDFDocumentAccess.getSaveNotifier, one for the primary viewer's document and one for the secondary's. Each one refreshes its label so the "*" modified marker goes away. Nothing keeps a reference to either listener, so there is no way to remove them. closeView already removes the viewerScale, windowScale and layout sync property listeners from the primary viewer, but the save listeners were never part of that cleanup. The primary document outlives the view, so its notifier keeps the listener and, through it, the whole CompareView.

I'll store both listeners in fields, primarySaveListener and secondarySaveListener, assigning each one inline where it is registered, and call removeSaveListener in closeView next to the other listener removals. The removals belong inside the branch where getSecondaryViewer().close(true) succeeds: if the user cancels the close, the view stays live and its listeners must stay too. One catch is that the secondary viewer's document is cleared by close, so after a successful close getSecondaryViewer().getDocument() would no longer give me the right notifier. I'll capture getCompareDocument() before calling close and use that captured document for the secondary removal. I still need to check that getCompareDocument returns the secondary viewer's PDFDocument and that getSaveNotifier copes with that document once it is closed. The primary document stays attached to its viewer, so reading it after the close is fine.

A test should open a compare view, close it, then save the primary document and assert that the closed view's label refresh no longer runs. It should also confirm that the notifier no longer holds either listener. A second case should cancel the close and check that saves still refresh the labels.